In the sourcing create/evaluate screen, some names in the code say the wrong thing. The helper that fetches car models calls its argument a maker name, but the value it sends in the model request is probably the maker's code. The form validation also names every spinner error label `tv_category`, even when it shows a model year, colour, fuel type or loan month error. These misleading names make the request logic and the validation branches harder to read and easy to misuse. I want names that match what the values really are, with no change at all to how the screen behaves.

Right now `callModelFromMakerAPI` takes a single string called `makerName`. It wraps that string in a `SourcingCarModelRequest` and posts it through `getCarModels` with the login token. The request class and the API probably expect the maker's identifier, not its display label, so the parameter name tells the next reader to pass the wrong thing. I want it called `makerCode`. The method body does nothing else with the value, so the rename stays inside the signature and the constructor call. I should still look at the callers to confirm they already pass a code. If any caller passes a display name, that is a separate bug, and this rename would only make it easier to spot.

The validation block has the same kind of problem, repeated many times. Each failing spinner check gets the spinner's selected view, casts it to `TextView`, sets an empty error, turns the text red and swaps in a message such as `error_model_year` or `error_loan_month`. Then it makes the spinner focusable and requests focus. The label in every one of those branches is called `tv_category`, which looks like a leftover from copying a category check. Nothing in those branches relates to categories. I'll call the local `errorText` everywhere, because that says what the view is being used for.

The structure invites a bigger change: pulling the four label lines and the three focus lines into one helper that takes the spinner and a string resource. That would remove a lot of repetition. I'm keeping this change to renaming only. A pure rename is easy to review and cannot change behaviour. A helper would touch the order of calls and the casting in every branch, including the conditional financier and loan branches that depend on `spHypoYesNo`. That refactor can come later as its own change.

There are a few edge cases to check. Each `errorText` is declared inside its own `else if` body, so the repeated declarations do not collide in Java. I still need to confirm the class has no field named `errorText` that a local would silently shadow. The casts, setters, string resources and focus calls all stay exactly as they are. That includes the mixed comparisons: some branches compare against resource strings such as `select_maker_tag`, and others against literals such as "Select Fuel Type", "Select Year" and "Select Month". The expected price range check, 5000 to 2500000, and the mileage check also stay untouched.

Nothing outside this class should need to change. The method is private, and the locals are confined to their branches. I'll search the file for any remaining `tv_category` so I don't leave a mix of the old and new names in the validation chain.

Because behaviour should be identical, a test should pin the contract, not the names. When a spinner still shows its hint, submitting should leave that spinner's selected view showing the matching error string in red, with focus on the spinner. Selecting a maker should send a model request carrying the same maker value that was passed in, unchanged. If tests like these already exist, they should pass without edits.